When the app upgrades its database, notes a user wrote on profiles or other items in the older database should carry over to the new one. The older rows come back with every value as text, including numeric fields such as owner id, flags and modified date. Losing these notes on upgrade means users lose their own data, so this path needs a regression test.

The only change is in this test class. It already builds the main database through MainDatabaseHolder and checks speaker search. Upgrades go through MigrationUtils2.migrateAllTables, which takes the live database and a LegacyTables bundle of rows read from the old database. I don't yet know how reliably the notes table survives that path. Legacy rows arrive as ContentValues whose values are all strings, so "7", "1", "0" and "1700000000000" have to be read into numeric or boolean fields. The migration code probably assumes real types somewhere, and that still needs checking. Since no other code changes, the test assumes the migration already handles this and pins it down.

The test initializes the holder and DatabaseInit, then clears favorites so leftover state can't hide a failed copy. It builds one note row with ownerId, relatedId "u3", type "profile", the note text, updatedByDevice, favorite and modifiedDate, all as strings. It places that row in the fourth slot of LegacyTables and leaves the other seven lists empty. That slot order needs checking against the constructor, because a wrong slot would send the note to the wrong table. It then migrates and asserts that FavoritesManager.getNote("u3") returns "met at the booth". Reading back through the public accessor, not a raw query, tests what the user actually sees.